The exception messages in ImageSplitter still say "ImageResourceSplitter", a class name that no longer matches. When a packed image resource fails to load, the error points at a name nobody can find. The messages should name the actual class so failures can be traced.

ImageSplitter reads a file count, then for each entry a size and a byte block, and it builds an Image from each. It throws NullPointerException in three cases: a fileCount of -1, a fileSize of -1, or readFully returning a count other than fileSize. All three messages begin with "ImageResourceSplitter". That prefix probably survives from an older name of the class. Anyone grepping a stack trace or log for it finds nothing. The same kind of stale name appears elsewhere in the project: "StreamLineReader" in LineReader, "XVector.excange()" in SortableVector, "SokobanGame.initLevel()" in SokobanLevel, and "GameCanvas" in GameScreen and Sokoban. I'm fixing those together.

I'll change only the prefix in each message. I keep the "fileCount error.", "fileSize error." and "io error." suffixes, the exception types and the conditions, so behaviour doesn't change. Any test that matches on message text should now expect "ImageSplitter ..." in place of the old prefix.